Coroutine step bodies check the resumed result for failure through a wrapper defined in a settings UI file (BookmarkCardKt.throwOnFailure) or through the unclearly named j0.e_2.x. This ties unrelated code to a composable file and hides intent. They should call the standard Kotlin result check directly.

BookmarkListCollector.n starts by calling BookmarkCardKt.throwOnFailure(result). That only forwards to j0.e_2.x, and the wrapper's doc says it rethrows the step result's failure, just as kotlin.ResultKt.throwOnFailure does. So a bookmarks-list coroutine imports app.settings just to rethrow a failed Result. Many other step bodies call j0.e_2.x directly, and some also use E4.a_2.COROUTINE_SUSPENDED instead of CoroutineSingletons. Keeping the wrapper and pointing it at ResultKt would still leave the cross-package dependency. Calling kotlin.ResultKt.throwOnFailure everywhere is clearer and lets me delete the wrapper.

In this file I swap the import and the call. Nothing else changes: the CoroutineSingletons local and the list handling stay as they are. Before deleting throwOnFailure from the bookmark card file, I still need to look for any remaining callers. A test should check two things. A failed Result passed into n must still throw its exception. A successful one must go on to update the message state as before.